When the selected file cannot be opened as a workbook, the Excel import in ParseExcel leaves the file stream it opened still open. This holds on to a file handle after a failed import. On a failed read the stream should be closed before the error is reported, as it is for other failures.

Right now ParseExcel opens a FileInputStream and then calls Workbook.getWorkbook(is). It does this outside the try whose catch closes the stream and the workbook and rethrows. If getWorkbook throws because the file is not a readable workbook, the catch never runs, and the stream stays open. The comment above that call already says so. The fix is to move the getWorkbook call inside the existing try, so this failure goes through the same cleanup as a failure in importExcelData or the other branch.

That creates one edge case in the catch. When getWorkbook itself fails, workbook was never assigned and is still null, so workbook.close() would throw a NullPointerException that hides the real error. I guard it with a null check. I also update the comment to say the workbook is null when the file cannot be read as one.

I prefer this to wrapping the stream in its own try/finally. It keeps the single cleanup path that is already there, and the normal-path close below stays as it is. The exception still propagates unchanged.

A test should pass a file that is not a workbook. It should check that the original exception comes out rather than a NullPointerException, and that the stream has been closed.